The converting input stream has two bugs. Calling the single-byte read() at end of data throws an IOException. The InputStream contract says it should return -1, and the bulk read already does that. Line-ending conversion also breaks when a CRLF pair is split across a buffer refill: the LF at the start of the next chunk is treated as bare and becomes an extra CRLF, so the stream emits CR CR LF.

Right now read() calls fillBuffer() when position reaches limit. If limit is still 0 it throws "No more data." Callers that loop until -1 fail on this, and the single-byte path disagrees with the bulk path, which the existing test already expects to return -1. I'll return -1 there and change the test from readPastEndThrows to readPastEndGivesMinusOne. I'll also check callers that may have caught this exception. The conversion loop treats an LF at index 0 as always bare, because the previous byte is gone. Instead of keeping extra bytes in the buffer, I'll carry a single lastWasCr flag across chunks. The index-0 case becomes bare only when the previous chunk did not end in CR.

After each pass I set lastWasCr from buffer[limit - 1]. That is only safe when limit is greater than zero, so I need to confirm this block runs only when data was read. The flag should start false so a leading LF is still converted. Tests should pin down three things: -1 from repeated single-byte reads at end, a CR ending one chunk followed by an LF starting the next giving exactly one CRLF, and a leading bare LF still being converted.